Collecting the JPA console sessions from the tool window fails when any content there does not supply a session. A single unrelated or not-yet-initialised tab should be skipped rather than break the whole listing, so the remaining consoles are still found.

Right now getSession pulls Session.SESSION_KEY out of the content component's DataContext and wraps it in Objects.requireNonNull. It is marked @NotNull, and a comment says every content is expected to supply the key. So a content without it throws, and the collection code above never gets to skip it. That is odd, because that code already uses addIfNotNull, which is built to drop nulls. The strict contract fights its only caller.

I'll make getSession @Nullable, return the cast result of getData directly, and update the comment to say a content without SESSION_KEY gives null and is skipped. I'm not adding a separate filter, since addIfNotNull already does that job. Other callers of getSession probably need a look to confirm they handle null now. A test should put a content without SESSION_KEY next to a real console and check that only the real session is returned and nothing throws.